Rotating the device, or any other recreation by the system, breaks the case screens. The case detail tabs (detail, litigants, process, files) and the case list tabs lose their case id or index once they are restored. Pulling to refresh and then leaving a tab before the reload starts can also run the reload on a fragment that is no longer attached. After recreation each restored tab should still load its own data. A reload that is still pending when its tab goes away should do nothing.

Right now LitigantListFragment takes caseId only through its constructor and keeps it in a field, as the class comment already says. When the system recreates the fragment it needs a no-argument constructor, and the class has none, so caseId cannot be set. The refresh listener posts getData() 800 ms later on the list's handler and never checks whether the fragment is still there. I'll keep a secondary constructor that takes caseId, so callers don't change. It puts caseId into a Bundle set as arguments, and caseId becomes a read-only property that reads it back from arguments. A primary no-arg constructor gives the system something to call. Keeping the value in arguments is better than saving it in onSaveInstanceState, because the framework restores arguments on its own. The delayed runnable will check isAdded before it calls getData().

The sibling fragments follow the same pattern: CaseProcessFragment, CaseFileFragment, CaseDetailFragment, and CaseDelegateFragment, where an Int index takes the place of caseId. Their delayed load-more calls get the same guard. Tests should recreate both activities and check that every tab still fills its list, and should leave a screen during the refresh delay and check that nothing fails.